Several dependency fields on the app component have names that say nothing about what they provide. The NinjaCounter binding, for one, is called audioPathG3. Fragments are wired from those fields, so reading the injectors is confusing. The fields should be named after the type they supply.

Right now DpadSettingsFragmentInjector13 sets dpadSettingsFragment.ninjaCounter by casting appComponent.audioPathG3.get() to NinjaCounter. The field is typed Dependency<app.state.NinjaCounter>, so the value is correct. Only the name hides what it is, and a reader who sees audioPathG3 next to a NinjaCounter cast could suspect a wiring bug. I'm renaming the component field to ninjaCounter. The same pass also renames eight of the other opaque fields whose types make the right name clear: screenActionsController, emergencyUseCase, softKeyManager, permissionController, displayNameUseCase, dateTimeFormatHelper, networkUseCase and appDispatcher.

The lookup in this injector then reads appComponent.ninjaCounter.get(), and nothing else about injection changes. These are public fields, so every reader has to move in the same step or the build breaks. That covers the settings, about and dpad injectors, and probably more beyond those. I'll search for each old name to find them. A test should check that an injected DpadSettingsFragment gets the same NinjaCounter instance the component provides.